Density conversion is split across two helpers in the utils package. SplashActivity and several dialog and list screens call DimensUtils.dp2Px, while the rest of the app uses UtilClass.dip2px for the same job. The app should use one consistent dp-to-pixel helper, so that conversions behave the same everywhere and only one utility needs maintaining. Existing sizes, margins and spacings must stay as they are.

In SplashActivity, dp values become pixels through DimensUtils.dp2Px. This happens in two places: the 20 dp bottom margin of the banner indicator passed to IndicatorConfig.Margins, and the dialog width, which is the screen width minus 94 dp. SetPermissionActivity, DeviceListDialogHelper, FamilyPictureListActivity and FamilyVideoListActivity use the same pattern for dialog sizes and item-decoration spacing. I am standardising on UtilClass.dip2px and switching each of these call sites and imports over one by one. I am not wrapping one helper inside the other, because keeping both names around is the duplication I want to remove.

The risk is rounding. If dp2Px and dip2px round differently, for example one truncates and the other adds 0.5, a 94 dp or 174 dp subtraction could shift by a pixel on fractional densities. I still need to compare the two implementations. A zero dp value, as used in the device list decoration, should map to 0 either way.

Other callers of DimensUtils probably remain elsewhere in the project, and these need a search before the class can be deleted. A small test should pin dip2px for a few densities (1, 2.75, 3) against the old dp2Px outputs for 20, 94 and 174 dp.